The playback dialog that streams a recording from a URL freezes the UI when the user taps play. The app waits on the main thread for the stream to be ready, and on a slow network this hangs the dialog and can trigger an "application not responding" prompt. The dialog should stay responsive while the stream is loading. The play button should not react to taps until playback actually starts. If the source cannot be loaded or an error occurs, the dialog should return to its ready-to-play state with the existing "播放出错了，请重试。" toast and a working button.

Right now the play branch creates the MediaPlayer, sets listeners, calls setDataSource and then prepare(), which blocks the calling thread until the remote source is ready. After that it calls start(), shows tv_alltime with the duration, spawns the thread that posts message 1 to the handler every second while isplay, and calls setiv(2). Because prepare() runs on the UI thread for a network URL, the dialog freezes. Also, if setDataSource or prepare throws, the exception is only printed, and the code still falls through to start() on an unprepared player.

I'm switching to prepareAsync() and moving everything that follows into an OnPreparedListener: start, showing the duration, the ticker thread and setiv(2). Running prepare() on a background thread would also work, but MediaPlayer already has an async path with callbacks, and the rest of the code is callback-driven. While preparing I disable iv so a second tap can't start another player, and onPrepared enables it again. The catch block now releases the player, nulls it, resets the icon with setiv(1), shows the toast and returns. That way a failed setDataSource no longer leads into start().

Some edge cases need handling. The onError listener already releases the player and calls setiv(1), but it must also re-enable iv, since an error during async prepare would otherwise leave the button stuck. It should return true so MediaPlayer doesn't also fire onCompletion on a released player. Buffering updates can arrive before onPrepared, and getDuration() isn't valid then. The buffering listener therefore returns early when iv is disabled, using the disabled state as a "still preparing" signal. One thing I should still check is what happens if the dialog is dismissed mid-prepare. A test should cover several points: tapping play returns immediately, the button stays disabled until prepared, and playback plus the timer start in onPrepared. It should also check that an invalid URL or an error during prepare restores the play icon, re-enables the button and shows the toast.